The submit-state naming is confusing. The "waiting" constant in PlatformHandler is lower-case, unlike its siblings SUBMIT_OK and SUBMIT_FAILED. HandlerPlatform's field is called pendingValue even though it holds the submit state. I want names that say what these things are, so the submit flow is easier to follow.

HandlerPlatform keeps the latest submit result in a public AtomicInteger named pendingValue. submitScore resets it to the lower-case constant waitingValue before sending message 8 to the Android handler, and getSubmitState just reads it back. The onSubmitted callback in WordZenAndroid writes SUBMIT_OK or SUBMIT_FAILED into that same field. The behaviour is fine. The problem is the names: "pending value" and "waiting value" hide the fact that this is one of three submit states, and only the waiting one breaks the SUBMIT_ naming style. I'll rename the constant in PlatformHandler to SUBMIT_WAITING and the field to submitState.

The numeric value 0 and the reset-before-send order stay the same. That order matters because a reply the handler sets quickly must not be overwritten by the reset. Since the field is public and read from outside, every writer has to be updated too, starting with the cast in the onSubmitted callback. Other users of waitingValue or pendingValue probably exist and still need a search. The Javadoc in both classes gets reworded to match.

In the same pass I'm renaming GameSettings.renderer to GameSettings.wordSource, which matches the WordSource type assigned to it. That needs the GameSettings declaration changed as well.

A test should pin down two things. getSubmitState returns SUBMIT_WAITING straight after submitScore. It then reports whatever result the callback sets.